Composable content lambdas are built through the project's own AppHelpers.rememberResettableHolder wrapper instead of the Compose runtime's standard API. That hides what is happening and departs from normal Compose usage. The content slot in CaseContentLambda, and the same pattern across the UI code, should use the runtime's remembered composable lambda directly, keeping the existing keys and behaviour.

Where an item is selectable, CaseContentLambda passes ScaffoldRenderer.render a content slot built by AppHelpers.rememberResettableHolder(-382572123, new EnumContentLambda(enumItem, z2), composer2). The helper takes only a key, the lambda body and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also needs the tracked flag and a changed mask. So replacing the wrapper with the real API means I have to give those explicitly: true for tracked, and 54 as the mask, the same value the other call sites use. The group key -382572123 must stay the same so the slot identity does not change.

I also need the ComposableLambdaKt import. The same rewrite goes into the other files that call the wrapper, and some of them also move rememberSaveable onto RememberSaveableKt. A test should check that selecting and unselecting an item still recomposes the content with the right selected state.